The network storage code is hard to read because some local names say the wrong thing. The stream read from the key resource on the classpath is called `bos`, which reads like an output stream although it is an input stream. The graph parsed from GraphML is called `networkSuggestion`, although it is simply the network that was read and is then copied into the caller's instance. I want names that say what these values are, so the save and load paths are easier to follow. Saving and loading must behave exactly as they do now.

In `NetworkStorage`, both the save path and the load path open the `com/fenrozo/dsk` resource through the class loader, wrap it in a `BufferedInputStream` inside a try-with-resources, and pass it to `EncryptedFiles.deriveKey`. Both call that variable `bos`. A reader takes "bos" to mean a buffered output stream, and it is used next to a `StringWriter` and a file write, so the name points the wrong way. In the load method, `GraphMLReader2(...).readGraph()` returns a `MutableNetwork<GraphNode, GraphEdge>` named `networkSuggestion`. Its nodes are added to the given `network`, and then each edge is added with the endpoints from `incidentNodes`. The comment already explains that the data is copied because `NetworkGraph`'s path finder is bound to the caller's object. Nothing here is a suggestion; it is just the graph that was read.

I'll rename `bos` to `keyStream` in both try blocks and `networkSuggestion` to `readNetwork`, and change nothing else. I considered going further, for example putting the duplicated resource opening in one helper so the name only appears once. But that changes structure in a pass that should only fix names, and it would make the change harder to check. Each resource variable is scoped to its own try, so the two renames are independent. In the save method I still need to check the lines between the writer setup and the encrypted write for any other use of `bos`, because every one has to change together or the code will not compile. The same goes for every reference to `networkSuggestion` in the two copy loops, including the `incidentNodes` call.

The same cleanup is happening in `NetworkGraph`. There, `findById`'s parameter becomes `id` instead of `address`, and `tracePath`'s parameter becomes `label` instead of `origin`. The IP and domain strings are built with plain concatenation instead of `StringBuilder` chains, and a stray `@SuppressWarnings("rawtypes")` is dropped. Those edits fit the same goal, and nothing in this file depends on those parameter names.

Behavior must stay the same: the same resource, the same key derivation call, the same bytes written, the same node and edge copying, and the same log and exception messages. A test should save a small network and load it back into a fresh instance, in both the plain and encrypted branches. It should check that the node set and the edge endpoints match. It should also confirm that a missing key resource still ends in the logged failure and not in a new error.